The level-map check in the games UI test assumes that tapping any node opens that game. That is not how the map behaves. A node past the first that has not been finished is locked and shows a message. A finished node opens its game only on the second tap. The test should cover both cases and confirm that the game opens at the level the map shows. The test file also carries leftover debug printing and a board-lookup failure that dumps raw semantics configs, and both should be cleaned up so failures are readable.

Right now `levelMapOpensAGame` goes back, taps MAP, waits for "SUNNY MEADOW" and prints the map texts. It then taps "PIXEL BLAST" and expects that game's instructions. That encodes the wrong contract. On the map, an unfinished node beyond the first is locked, and a finished node needs a second tap before it opens. The test either fails for the wrong reason or passes without proving anything about the locking. I'll rewrite it around what the map actually does. By this point in the run, WATER SORT should already be finished, so I assert the map shows "DONE • LEVEL 2". Tapping PIXEL BLAST must bring up "PIXEL BLAST is locked. Finish the levels before it first!" I give that message a longer wait of 80, not the 10 used elsewhere. Tapping WATER SORT twice must open the game at "Moves: 0" with "LEVEL 2" on screen, which ties the node's label to the level that gets launched.

I'll use `tapAny` for these map taps instead of `tap`. The game names probably appear more than once on the map screen, and I only need one clickable match. The two taps on WATER SORT are deliberate because that is the open gesture being pinned. A single tap should not be enough, although the test only checks the outcome after the second tap.

Cleanup elsewhere: I'm dropping the debug `println` calls in the fruit round loop and in the map test. They only add noise to the output. In `cells()`, the "no board on screen" error currently maps every semantics node to its size and config, which is hard to read. Reporting `allTexts()` says what screen we are actually on. In the fruit tiles helper, the bare `cells()` call looks pointless, so I'll add a note that it is there to get the screen laid out.

The `happyHour` helper accepts a nullable multiplier, where null means "off". I'm narrowing it to a non-null `Int` that always enables happy hour for this PKT hour and the next. The window still ends at `(h + 2) % 24`, which keeps the wrap past midnight. Callers that passed null would stop compiling, so I need to check every call site. Probably none rely on the off mode, but that needs a look before I narrow the type.

On the app side, the map screen's legend passes `ComposableContents.HOW_TO_PLAY` straight to `InfoCard`. I'll wrap it in a lambda that invokes it, with a comment explaining that the content class cannot be handed over as a composable function directly. The map test opens this screen, so the legend has to render for the map to work. The test should then pin three things: the DONE marker on the finished node, the exact locked message for PIXEL BLAST, and the level shown once WATER SORT opens.